In UserRegister.setIp, the two SharedPreferences handles are named sp and sp2. Those names say nothing about which settings file each one reads, so the push-server settings are easy to confuse with the user settings. Give them names that describe their contents. Behaviour must not change: the same files and keys are read, with the same defaults.

Right now setIp opens the "DDPUSHSERVER_SETTING_INFOS" preferences as sp and reads the server IP, server port, push port and app id from it. It then opens "USER_SETTING_INFOS" as sp2 and reads username. After that it checks the strings with isStringCorrect. The numbered suffix gives no hint of which file a read comes from, and that invites mistakes like pulling username from the push file. I'm renaming them to pushPrefs and userPrefs so every getString call shows its source. The same cleanup is happening in MessageReceiver, where ad2 becomes noticeDialog, so both files get descriptive names in one pass.

This is purely a rename of locals. The file names, Context.MODE_PRIVATE, the keys, the "" defaults and the isStringCorrect checks all stay as they are. The variables are local to setIp, so nothing outside the method refers to them. I'll still confirm that no later line in the method uses sp or sp2, because a missed reference would fail to compile. No new test is needed. If one exists, it should pin down that values written to those two preference files still reach setIp unchanged, and that missing values still come back as empty strings.